The go-premium screen and its subclasses talk to purchases through layers: a helper object wrapped in a handler that exposes a controller, a price fetcher and a price request. Each screen variant calls a differently named buy method for the same action. This makes the flow hard to follow and easy to get wrong when a new variant is added. I want every go-premium screen to use one purchase handler directly, with one consistent set of calls for price loading, the buy buttons, billing errors, activity results and teardown. What the user sees should not change.

Today `createPurchaseHandler` asks `GoPremiumHelper.getPurchaseHandler` for a `PurchaseHelper`, returns null if there is none, and otherwise wraps it in a new `PurchaseHandler`. The screen then reaches through that wrapper. `requestPriceStep2` and teardown call `controller.cancel()`, price loading calls `controller.startPurchase`, and the success path posts `controller.onPurchaseFinished()`. Errors go to `controller.onPurchaseError`, and `onActivityResult` forwards to `controller.handleActivityResult`. The price listener calls `controller.hideProgress()`. The buy buttons call `buy`, `buyMonthly` and `buyYearly`, while `GoPremiumFCMonthYear` uses `startMonthlyPurchase` and `startYearlyPurchase` for the same thing. Other subclasses reach for `priceFetcher` or `priceRequest`.

The root issue is that the screens know the handler's internals. My plan is to have `GoPremiumHelper.getPurchaseHandler` hand back the `PurchaseHandler` itself, so `createPurchaseHandler` becomes a single return. All call sites then go through one surface. `reset` covers both cancel and finish. `startPurchase` starts price loading. `onBillingError` and `onActivityResult` take the billing callbacks. `onOneTimeClick`, `onMonthClick` and `onYearClick` are the buy buttons. I considered keeping the wrapper and only renaming the controller methods. That would leave `controller`, `priceFetcher` and `priceRequest` public for subclasses to poke at again, which is the coupling I want to remove.

Two spots need care. First, the error-3 branch currently checks a `billingUnavailable` field on the wrapper, and that field no longer exists. The closest test left is whether the handler is a `GooglePlayPurchaseHandler`. The branch still runs `_billingUnavailable.onClick(null)` before the error is reported to the handler, so that ordering stays. Second, the listener no longer hides progress itself. I am assuming the handler now owns its progress state. That is probably true, but I still need to check the handler implementations to confirm it.

The supporting types move as well. The facebook promo cases build a `ScreenGoPremiumPromotion` instead of a `Parameter`. Placeholder monthly and yearly prices take their ID from `forcedProductDef.sku` plus ".monthly" or ".yearly", not from `productId`. The `UsageStats.setPremiumUsed(true)` call on success goes away along with its import. Whether premium use is recorded somewhere else after this still needs a look.

Outside this file, the same migration has to happen in the other screens. `GoPremiumFCEnhanced` and `GoPremiumFCMonthYear` switch to `onMonthClick` and `onYearClick`. `GoPremiumFCMonthYearBottomSheet` calls `startPurchase` on resume instead of `priceFetcher.fetchPrices`, and reads `yearlySku()` and `monthlySku()`. `GoPremiumFCFeature` checks `yearlySku()` and drops the `priceRequest.setExtra` call, since `_extra` is now passed on every click. Any other caller of the old wrapper fields has to be found and moved too.

Edge cases to keep in mind:
- `requestPriceStep2` must still reset the previous handler before replacing it, so only the latest request can report back.
- The posted runnable must still null-check `_purchaseHandler`, because teardown may have cleared it by the time it runs.
- Results for request codes 1001–1003 must still reach the handler even when they close the screen.

Tests should pin down several things:
- A second price request resets the first handler.
- Error 3 with a Google Play handler triggers the billing-unavailable resolution and then `onBillingError`.
- A success posts a reset.
- Each button routes to the matching handler method with `_extra`.
- Placeholder price IDs are built from the sku.